The click helper in ViewClicksKt builds its throttled click stream through calls with unclear names, `oOOoo0Oo` and `o0OO0oOo`, instead of the library's public API. That makes the code hard to read and tied to internals. It should use the documented RxBinding and RxJava calls and keep the same 500 ms throttled click behaviour.

Right now the helper checks its parameters, constructs `com.jakewharton.rxbinding4.view.ViewClickObservable` directly on the view, then calls `oOOoo0Oo(500L, TimeUnit.MILLISECONDS)` and `o0OO0oOo` with an anonymous `io.reactivex.rxjava3.functions.Consumer`. From the arguments and position, those two calls are probably meant as throttle-first and subscribe. Nobody can tell that from the names, and they depend on whatever the library classes happen to expose.

I'll obtain the stream through `RxView.clicks(view)`, then call `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe` with the same Consumer. The 500 ms window, the parameter checks and the Consumer body stay untouched. I'm not adding a different debounce or my own click listener, because the intent is clearly a first-click-wins throttle and the public operators state it directly. I still need to check that the other changed files resolve `RxView` and the RxJava 3 operators on the classpath. A test should confirm that rapid repeated clicks within 500 ms invoke the action only once, and that a click after the window fires again.